In the item screens tests, the video test refers to views with the fully qualified android.view.View name in two places instead of importing it. This is noisy and out of step with how the other test files in the project handle imports. The test code should read cleanly with a normal import, and its behaviour should not change.

The video test in ItemScreensTest calls findViewById with the type argument written as android.view.View twice. Once is to find video_player_layout so it can pull out the single WebView among its descendants. The other is to click share_button. Nothing is functionally wrong, but the fully qualified name makes those lines long. The file already imports its other Android types, such as WebView, ImageView and TextView, so it is inconsistent. The fix is to add android.view.View to the import block in alphabetical position, after android.net.ConnectivityManager and before android.webkit.WebView, and then use the short View name at both call sites.

I'm tidying a sibling test file at the same time. There, the View import sits out of order after the Robolectric imports and should move up with the other android.view imports. Keeping both files in the same sorted layout avoids churn from import-ordering tools. No assertions or test logic change, so the existing tests should keep passing unchanged. Nothing new needs pinning down.